The "my activities" page under the Mine tab always opens on a fixed, hard-coded back-end address. It opens that way both right after login and when the user is already signed in. The rest of the app now takes its server host from a setting, so this page can end up talking to a different server than everything else. The page should follow the configured host like the rest of the app.

MineFragment builds the my-activities URL in two places. One is in onActivityResult, when REQUEST_CODE_ACTIVITY comes back after login. The other is in the click path when the user is already logged in. Both concatenate a literal host string with the path, the userId and the access token, then pass the result to GameWebActivity.launch. The host is now set at startup: MainApplication.onCreate assigns BusinessConstants.HOST from a system property, falling back to a string resource. Other screens such as ExamEndActivity already build URLs as BusinessConstants.HOST plus a path. So the literal here is the outlier, and on any non-default host it would point the web view at the wrong server.

I'll import zenvavik.network.BusinessConstants and prefix "/manage/mobile/game/my-activities.html" with BusinessConstants.HOST in both spots. That keeps the existing query parameters. HOST seems to be assigned in onCreate before any fragment runs, so it should be set by the time either path executes. Whether HOST can carry a trailing slash still needs a look, because that would produce a double slash. Pulling the two duplicated lines into a helper would be tidy, but I'll keep this edit minimal. Any other hard-coded hosts elsewhere in the project probably need the same treatment. A test should check that both paths produce a URL starting with the configured host, with userId and token intact.